SplashActivity is hard to read because of vague or misspelled local names. It has two timers called task and task1 that cannot be told apart. The JPush tag callback uses bare parameters i, s and set. The message receiver has a variable misspelled "messge". The names should say what each thing holds, so the file is easier to maintain. Behaviour must not change in any way.

The onCreate code schedules two TimerTasks. The one named task1 calls getImageUrl after 1000 ms, and a separate one named task does other work. From the names alone you can't tell which timer handles the image. I'll rename task1 and timer1 to imageTask and imageTimer and leave task as it is, since its body reads more than this step needs. In the JPushInterface.setTags callback, gotResult(int i, String s, Set<String> set) checks i == 0 to log success. Renaming the parameters to responseCode, alias and tags makes that check read correctly. In the broadcast receiver, the local messge becomes message, and the showMsg.append line that uses it changes to match.

This is part of a wider naming cleanup happening in other activities, so I'm keeping it to local identifiers only. There are no field, method or resource renames that could affect callers. Renaming a lambda or callback parameter can't change how it overrides, because Java matches overrides by type and not by name. The scheduling delay, the tag set and the message text all stay as they are. There's no new logic to test. The check that matters is that the file compiles and that the image fetch, tag registration and message display still run as before.